ClockTest keeps its own private helper for reading a board clock (such as playerStepTime or enemyStepTime) off the game layout. OptionsTest now needs the same reading to check that the mover's clock runs again after a draw offer is refused. The ability to read one of the board's clocks in seconds should live with the shared board test support, so that every test reads clocks the same way instead of copying the helper.

Right now ClockTest has a private static `clock(String name)`. It takes `Board.layout()`, pulls the named field through `MidletHarness.field`, casts it to Integer and returns the int. OptionsTest is about to need exactly this: it samples `playerStepTime` while the draw-offer prompt is up, answers with '3', and waits for the value to drop. Copying the cast-and-unbox line into a second test would let the two drift apart. Board already owns `layout()`, so a public static `clock` next to it is the natural shared home. It keeps `throws Exception`, because `MidletHarness.field` can throw.

ClockTest then loses its private helper and calls `Board.clock(...)` everywhere: inside the anonymous `Condition.holds()` bodies, in the `assertEquals` checks, and where it captures `own`. The behaviour should stay exactly the same. It still waits for `playerStepTime` < 60 and `playerTotalTime` < 300. It checks `enemyStepTime` equals 60 before FIRE, waits for that to fall below 60 and then below 57, and asserts that `playerTotalTime` did not move meanwhile. No new assertion is needed here. Running ClockTest unchanged is enough to confirm the refactor kept its meaning.